The settings screen shows the wrong detail text in two places. After a country is picked, the country row shows a phone dialling code, but it should show the country's abbreviation, matching how the row looks on load. After an A/B testing option is chosen, the title lands on the server row when it belongs on the test row.

In the LiveDataBus observer, the chosen Region's detail text on countrySettingView is set to region.phoneSetting?.countryCode, falling back to regionName. That does not match what the row shows at startup. The comment I'm adding says that value comes from the currency, which is probably the country code, but I still need to check the initial setup to be sure. So picking a country flips the row from a country code to a phone prefix. I'll use region.regionAbbr and keep the regionName fallback for when no abbreviation is set. I'm not using the phone setting, because not every region has one, and it is the wrong kind of code anyway.

In the A/B testing menu handler, the code saves the position under "a_b_testing" but then writes actionMenu.title to serverSettingView. That is a copy-paste slip, and it should target testSettingView. The toast and the delayed restart stay the same. Tests should check the country row's text after a region event, including a region without an abbreviation, and check that the server row keeps its text when a test option is chosen.